When the order search screen opens with a keyword already supplied, the saved search history seems to get wiped or replaced by that one keyword. Existing history should be kept. Also, submitting a search reports its click event more than once, which skews analytics.

In the branch that opens with a preset mStrTitle, the screen hides llHistorySearch and calls startSearch straight away. The stored history from MBusinessConfig.getOrderHistorySearch is never read into mListHistoryBean on that path. If startSearch adds the term to mListHistoryBean and saves it, which I still need to confirm, it saves a list holding only the new keyword and drops the old entries. So before startSearch runs, I read the stored string, parse it with JSON.parseArray as a String list, and assign it only when the string is non-empty and parsing gives a non-null list. Otherwise the existing list stays as it is. A test should open the screen with a preset keyword, then check that earlier history entries remain alongside the new one.

In the search-button handler, I drop the manual AES.sendClickEvent for "action_search_order". It is probably already sent from a shared path such as startSearch, which would mean each search is counted twice. I need to check where that event fires. A test should confirm that one search sends exactly one event.